The toolbar's action menu presenter and its overflow popup helper are hard to follow wherever they are used: one-letter class, method and field names hide what the code does when SignalUploader pauses and closes open menus. Readable names are wanted so the menu-dismissal logic can be understood and safely maintained, with behaviour left exactly as it is.

When SignalUploader pauses, it sets paused, takes the toolbar's ActionMenuView, and, if that view has a presenter, calls presenter.f(). It then reads the presenter's S field, a popup of type v, and if that popup is non-null and b() is true, it dismisses the popup's inner i popup. Read in context, f() dismisses the presenter's popup menus, S is the overflow popup, b() reports whether it is showing, and i is the underlying popup window. I want the type androidx.appcompat.widget.b to become ActionMenuPresenter, com.dalmeria.cattorrent.q.v to become MenuPopupHelper, and the members to become dismissPopupMenus, overflowPopup, isShowing and popup.

This is a pure rename with no behaviour change. The null checks and the isShowing guard stay as they are. Every other use has to move in step: MultiRoleWrapper's l() becomes isOverflowMenuShowing, and DelegatingHandler's A, C and W become menu, callback and openSubMenuId. Other callers probably exist and still need a look. Compiling the project is the main check. A test could pin down that pausing while the overflow is open dismisses it, and that pausing with no presenter or no popup does nothing.